The code that formats the scanner's total size, and the filter that decides which tables to exclude, both carry casts that are probably redundant. They add noise and likely trigger compiler or IDE warnings. The code should read cleanly with no needless casts, and its behaviour must stay exactly the same, including the size strings it produces.

The size formatter divides m_totalSize by TB, GB, MB and KB, casting m_totalSize to double each time before the size > 1 and size > 0 checks. If those unit constants are declared as double, the division is already done in floating point and the cast does nothing. I still need to confirm their declared type. If any of them is an integer type, dropping the cast would turn this into integer division and truncate the result. Then 512 bytes would no longer print as "0.5 KB", as the comment promises, and the thresholds would shift. In that case the right fix is the constant's type, not keeping the cast.

In the table filter's accept method, tableProps.getDBObject() is cast to Table. That cast is only dead if TableProperties returns Table, either through a covariant override or a generic parameter, and I need to check which. Nothing else should change. A test should pin the formatted output at the unit boundaries, for example 512 bytes giving "0.5 KB" and exactly 1 GB giving "1,024 MB". It should also confirm that excluded tables are still flagged and that the flag is cleared on the others.